The base activity is being slimmed down: it no longer performs the post-login authority check and no longer declares or drives `initListener`. The splash screen still relies on both, so it will stop compiling or quietly skip that step. After auto-login it should still run the authority check, and its listener setup should still happen.

Right now `SplashActivity` relies on its parent for two things. After a successful auto-login it saves the rebuilt `UserInfo` to `AppManager` and then calls the inherited `doAuthority(true)`. It also marks `initListener` with `@Override`, expecting `BaseActivity` to declare that method and call it. Both contracts are probably going away in the base class, and the home and settings activities are being adjusted the same way. I'll route the authority call through the shared `DXAuthorithUtils` singleton instead, passing the activity, `true`, and `false` for the new third parameter. I still need to check what that third flag controls, so the splash keeps the old behaviour.

For the listeners, I drop `@Override` and call `initListener()` myself at the end of `initView`, after the year label is set. That matches what I'm doing in the other activities. Here the method body is empty, so the call changes nothing at runtime. A check should confirm that a logged-in launch still triggers the authority step once, right after the user info is saved.